The sharing view model prunes its loaded and refreshed membership collections through a free-standing removeIfCompatible helper. Elsewhere the codebase now calls this helper as an extension on the collection itself. This call site should follow suit so it keeps compiling and reads the same, with the filtering unchanged.

Today BinderSharingViewModel calls removeIfCompatible(users) { … } in onItemsLoaded. It makes the same call on the result of binderInteractor.retrieveRequestingUsers() before sorting by sequence. The predicate drops every GroupMembership whose getRequestingUserStatus() is not 10, and it edits the collection in place. The helper is probably being moved to an extension on MutableCollection, since other view models such as NewTodoViewModel now write removedAttachments.values.removeIfCompatible { … }. That means the old top-level call here likely no longer resolves. The fix is a mechanical switch to the receiver form, users.removeIfCompatible { … } and groups.removeIfCompatible { … }.

I am not touching the predicate, the in-place removal or the sortedWith comparison. I still need to check that retrieveRequestingUsers returns a mutable collection, because an extension on MutableCollection would not apply to a read-only List. A test should pin down two things: only status-10 memberships reach sharedUsers, and they stay in sequence order on both the initial load and the add path.